CollectFragment has confusingly named variables. The `onHiddenChanged` parameter is called `even`, which hides that it means "fragment is now hidden". The local list of grid rows is called `items1`, which is easy to mix up with `items`. Rename both so the code says what it does, with no change in behaviour.

The `onHiddenChanged` override takes a boolean named `even`. The framework uses this flag to say whether the fragment is now hidden. The body calls `resetPosition()` on the `CustomVerticalGridView` only when the flag is false, which reads oddly under the current name. Renaming it to `hidden` makes the `!hidden` check explain itself: reset the grid when the fragment becomes visible again. The null check on `binding` stays as it is.

Further down, results are split into sub-lists with `Lists.partition`. The chunk size comes from a call whose name is unclear; I leave that call alone. Each chunk becomes a `ListRow` backed by a new `ArrayObjectAdapter`, and the rows are collected in `items1` before going into `listAdapter` at its current size. `items1` sits right next to `items`, the list of `Vod` being partitioned, so I'm renaming it `rows`. Both are pure renames inside local scope, so nothing outside the method changes. No new test is needed beyond checking that existing behaviour and the build still pass.